The address info popup on a profile always offers "نسخ العنوان", even when the profile has no address. Tapping it copies an empty string over whatever the user had on the clipboard and shows a "copied" toast. Empty addresses should show no copy action, so the clipboard is left alone.

Today the address modal shows the placeholder "غير محدد" when `profile().address` is empty. It always sets `infoModalActionText` and `infoModalAction` anyway. That action writes the raw address into `clipboardManager` and shows "تم نسخ العنوان". For an empty address this blanks the user's clipboard and falsely claims success. The existing comment describes this as intended, but it isn't useful behaviour.

I want to hide the action instead of keeping it as a no-op that only skips the copy. A button that does nothing still misleads the user. I'll pass null to both `infoModalActionText` and `infoModalAction` when the address is empty, and I need to check that the modal builder accepts null and then renders no action row. The lambda still re-reads `profile().address` when tapped, which is fine for a non-empty address. A test should open the address chip on a profile with an empty address and assert that "نسخ العنوان" is absent. It should also confirm the copy still appears for a filled address.